In the mall list, when loading a later page of malls fails, the error dialog's retry does not load that page, so the list stays stuck on the first page. Retrying should fetch the failed page and show all malls in order.

The test sets one mall per page and makes the "page=2" request fail once. Tapping category 3, which has two malls, therefore loads page 1 and then fails on page 2. The test then presses the positive button of dialog 3, which is probably the load-error dialog's retry, and expects the shown list to be malls 1 then 2. The current retry probably re-issues the first request or reloads from scratch instead of the page that failed, so mall 2 is never fetched, or page 1 gets duplicated. I want the retry to remember which page failed and request exactly that page, appending to what is already there. I would rather not restart from page 1, because that throws away loaded results and risks duplicates.

The fix lives in the activity's paging and error handling, and it still needs a closer look. The test must check the exact order and the absence of duplicates. It resets failOnce and setMaxPerPage in a finally block so other tests are not affected.